After a rotation or other recreation, the personal profile screen comes back without the target user, without a request client and without any load, so it stays empty or half-working. A recreated screen should load the profile again and show working tabs, just as a first open does.

At present onCreate reads userId from the intent, creates requestClient and calls loadPersonalInfo only when savedInstanceState is null. When the activity is restored, none of that happens, so userId and requestClient stay null and nothing loads. At the same time, super.onCreate is given the saved state, so the framework probably restores the old tab fragments. Simply dropping the null check would then likely clash with initFragments, which adds the tabs again, leaving duplicate or orphaned fragments.

So I pass null to super.onCreate. Saved fragments are then not restored, and I always read the extra, build the client and load, letting initFragments add the tabs afresh. This costs a reload on rotation, but the state stays consistent. A test should recreate the activity through its controller and check that the posts tab fills again and the friend dialog still works.